The ad event listener interfaces in com.app.styleable declare every callback with a parameter of type com.vungle.ads.ooooooo. That name is unclear and tells callers nothing about what kind of object they get. The callbacks should take Vungle's BaseAd type, so implementers can see and rely on the ad they are handed.

Right now BaseAdEventListener declares eight callbacks: clicked, end, failed to load, failed to play, impression, left application, loaded and start. AdEventListener extends it and redeclares each one with @Override. Every callback takes a com.vungle.ads.ooooooo as the ad, and the two failure callbacks also take an AdError2. The parameter type is the only problem. It needs to become com.vungle.ads.BaseAd. I am only swapping that type and updating the Javadoc. Method names, order and the AdError2 parameter stay as they are.

Both interfaces have to change together. Otherwise the @Override declarations in AdEventListener would stop matching the parent and fail to compile. Every class that implements or calls these listeners also has to switch its signatures and imports to BaseAd, and those places still need a look. A compile of the whole project, plus a check that a BaseAd passed to a listener reaches each callback, is the meaningful test here.